doPost keeps its HTTP client, request and response in static fields that every call shares. When two calls overlap, one can send or close another's client or request and return the wrong result or fail. Each call should work only with its own client, request and response, and should close only the client it made, so concurrent callers stay independent.

Today doPost writes the new HttpPost into the static httpPost field and, per the class comment, replaces the static httpclient with a freshly configured client before executing and closing it. The response also appears to be stored outside the method. Because these are class-level fields, an overlapping call can reassign httpclient or httpPost between another call's build, execute and close. One thread could then close a client that a different thread is still using, or send a request carrying someone else's entity and config. I want the method to hold its own state instead of locking around the statics. I declare a local HttpPost and a local CloseableHttpClient with the same names, so the existing assignment that builds the client inside the try now targets the local. The response becomes a local declared where execute returns it.

One edge case follows from this. The local httpclient starts as null, and an exception can be thrown before the client is built. Left alone, the finally block would then throw a NullPointerException, so the close needs a null guard. The static fields are still declared but doPost no longer uses them, and the class comment has to say so. I still need to check whether anything else in the project reads those statics. A test should run doPost concurrently and check that each call gets its own result. A second test should force a failure before the client is built and confirm the finally block raises nothing.